Two recording problems need fixing. The periodic average block is sometimes never written again if the elapsed-second counter passes the configured average interval without landing exactly on it. A scheduled "start after" recording can also restart by itself if the user stops it within the same minute. Averages should always be logged, and a scheduled start should happen only once.

The timer handler in DriveStatisticsPanel writes an average block only when averageRecordTime equals configureRecordDialog.averageSecond. If the counter ever goes past that value, for example because the interval is lowered during a recording, the equality never holds again. No more averages get logged, and the count probably never resets. Using >= makes the block fire on the first tick at or past the interval, and the existing code then restarts the count. Separately, the scheduled start checks startAfterButton, equalReserveTime() and the button text. It then calls logInfo.initWriteToFile and sets the button text by hand.

equalReserveTime() probably compares to the minute. So once the user stops, the button text is back to "startRecord" and the next tick starts recording again. Rather than adding a fired flag, I select startNowButton, which makes the schedule condition false. I then call configureRecordDialog.recording(), so the scheduled start probably goes through the same path as a manual start instead of a partial copy of it. I still need to check what recording() does with the reserved file name. A test should show that a stop inside the reserved minute stays stopped, and that an overshot counter still writes an average.